When two nodes take a dts lock on the same new key at the same time, both can find no row in t_dts_lock and both try to insert one. The node that loses fails the whole lock() call even though the row now exists. The lock should succeed on whichever node wins the row lock, no matter which node created the key's row.

Right now lock() opens a requiresNew transaction and first runs a SELECT on t_dts_lock for the key. If the row is missing, it inserts one, and then it takes a SELECT ... FOR UPDATE in the caller's transaction. The check and the insert are separate statements, so two nodes can both see nothing and both insert. If fkey is unique, which it probably is, the second insert throws. That lands in the outer catch, and the lock fails even though the row the node needs is there.

I'll make the row creation a single conditional statement: INSERT ... SELECT ? FROM t_dts_lock WHERE fkey = ? HAVING COUNT(*) = 0. It inserts only when no row exists. This narrows the window but doesn't fully close it, because two concurrent inserts can still both see a count of zero. So I'll also catch KDException around that requiresNew block, log through ExceptionLogger that the row was made elsewhere, and go on to the FOR UPDATE select, which now finds the row. Catching a broad KDException also hides unrelated DB failures, but the following FOR UPDATE would surface those anyway. A test should have two threads lock the same fresh key and check that both eventually succeed.